The generated binding classes in app.ui.binding, including WeatherDetailBinding and its siblings, are written against short, unclear names: annotations a.b.h0 and a.b.i0, a component type a.n.l, ViewDataBinding.j, and lifecycle methods a, b, g, h and i. They are hard to read and review, and the comments that cite b() or h() mean little. I want these classes to use the real androidx data binding and annotation names, so they read like ordinary data binding code and line up with the library's public API. Behaviour must not change: same slots, same array lengths, same dirty-flag handling.

Today WeatherDetailBinding marks nullability with @i0 and @h0 from a.b. It takes its component as a.n.l and types sIncludes as ViewDataBinding.j. It builds its bindings array through the static ViewDataBinding.a(bindingComponent, root, 71, sIncludes, sViewsWithIds), and ends the constructor with a(root) and then h(). It overrides g(), b(), h() and two overloads of a. Going by the bodies and comments, g reports whether mDirtyFlags is nonzero. b clears the flags to 0. h sets them to 1 and calls i() to ask for a rebind. The three-argument a always returns false, and the two-argument a returns true for any variable id. The logic is fine. The problem is that none of these names tells a reader what they are.

The worst case is the pair of a overloads, a(int, Object, int) and a(int, Object). Only the parameter list separates them, so a reader has to match them up mentally. The one with three arguments is the field-change hook, onFieldChange. The one with two is setVariable. Once renamed they can no longer be mixed up, but I have to map each correctly. The static a on ViewDataBinding becomes mapBindings, and the instance a(root) becomes setRootTag. Likewise g becomes hasPendingBindings, b becomes executeBindings, h becomes invalidateAll and i becomes requestRebind. The types move to DataBindingComponent and ViewDataBinding.IncludedLayouts, and the annotations to androidx.annotation.NonNull and Nullable. DataBindingComponent needs a new import.

I am not going to keep the short names behind wrapper methods or explain them in comments. That would leave two vocabularies in the code. Overrides also have to match the superclass's method names exactly, so a half rename would not compile. So every binding class moves together, and the superclasses such as WeatherFragmentBinding and FragmentMainBinding, and whatever ViewDataBinding resolves to in the build, probably need a look to confirm they expose these names. MainDrawerBinding, PrepareYourDayBindingImpl and BackgroundImageBinding get the same treatment. The @Override annotations are my safety net: a wrongly mapped name turns into a compile error rather than a silent new method.

The comments matter as much as the code. Several of them explain the locking and the pending state in terms of b(), g() and h(), and I will rewrite those references with the new names. Everything else stays as it is. The 71-slot length, the casts from bindings[...] in superclass parameter order, setting rootLayout's tag to null, mDirtyFlags starting at -1 and the flag value of 1 do not change. The synchronized blocks stay too, since the reason given for them, non-atomic 64-bit reads and writes, still holds. sIncludes is still null and is still passed through to mapBindings unchanged.

One edge case is ordering. setRootTag and invalidateAll must stay the last calls in the constructor, after every final field is assigned, as the comment requires. A rename makes it tempting to reshuffle, and I will not. I also will not touch the onFieldChange and setVariable bodies. Both stay no-ops that leave mDirtyFlags alone.

A test should pin down behaviour rather than names. After a binding is constructed, hasPendingBindings is true. executeBindings makes it false, and invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. rootLayout is the view in slot 0, and its tag is null. Each class should compile with its @Override methods intact, which proves the new names really override the superclass methods.